BookingSignatureActivity already extends the generated Hilt_BookingSignatureActivity, but its @AndroidEntryPoint does not name the class it should build on, so Hilt cannot produce that parent. Every Hilt entry point in the app should declare its base the same way so the app builds and injection keeps working.

BookingSignatureActivity is half-converted. It extends Hilt_BookingSignatureActivity<ActivityBookingSignatureBinding>, yet its annotation is a bare @AndroidEntryPoint. In that form Hilt expects the class to extend its real base directly and relies on the Gradle plugin's bytecode rewrite. When a class extends the generated Hilt_ class itself, Hilt has to be told which base to generate against. I infer the base is BaseActivity from the sibling activities, AuthActivity and CaregiverMainActivity, which get exactly that. So the fix is to pass BaseActivity::class to the annotation and import com.lanvalio.features.shared.ui.base.BaseActivity. I won't switch back to extending BaseActivity directly: the project is moving the other way.

Many other activities, fragments and dialogs get the same treatment, each naming its own base (BaseFragment, ViewBindingFragment, BaseFragmentDialogVB, DialogFragment) and extending its Hilt_ class. Any entry point I miss will probably fail in the same way, so I should grep for every bare @AndroidEntryPoint. One thing to check is that the generic parameter carries through, since the generated parent must keep BaseActivity's binding type so the _ViewBindingInflater override still matches. A test should pin that the build compiles and that the signature flow still ends with RESULT_OK after the last page and RESULT_CANCELED on an early close.